Several names in the feedback screen say something other than what they do. The method called setEditTextInhibitInputSpace only caps input length and does nothing about spaces. A local is m-prefixed as if it were a member, and a single feedback category is held in a plural "types". I want names that match behaviour, so nobody is misled and the screen behaves exactly as before.

In ActivityFeedback, setEditTextInhibitInputSpace builds an InputFilter.LengthFilter of 200 and assigns it as the EditText's only filter. Nothing in it touches spaces, so the name promises behaviour that isn't there. Anyone reading a caller would think whitespace is being blocked. I'll rename it setEditTextMaxLength. The call sites probably sit elsewhere in this class and still need a look so they pick up the new name.

Two locals also need fixing. mUser is a local, not a field, so the m prefix is wrong; it becomes user, and the phone-then-email fallback stays the same. The when over the radio group's checked id returns one value (1, 2 or 3), so types becomes type before it goes to vm.feedBack.

I'm renaming rather than adding space filtering. The filter array holds only the length filter, and changing what the field accepts would be a behaviour change, not a cleanup. The same m-prefix and vague-name tidying is happening in the other view models and activities. Because these are pure renames, no existing test should change. A check that the feedback field still rejects a 201st character and that the type mapping is unchanged would confirm nothing moved.